The genre filter sheet's Apply button renders its label through an object with a compiler-style name, `ComposableSingletons$SortKt`, and an opaque member `lambda_1`, so the call site says nothing about what it draws. The constructor also spells out fully qualified Compose types. The aim is readable, intention-revealing names for these shared label and icon holders across screens, with identical behaviour.

Right now the Apply button in GenreFilterCardContent fills its RowScope content slot by calling `ComposableSingletons$SortKt`.lambda_1(this). That object holds a single RowScope lambda drawing "Apply" in fixed white at 18.sp. The name needs backticks and hides intent. The same pattern shows up in the welcome screen's login label and the sync status icons. I'm renaming the holders rather than inlining the Text at each call site. Each lambda captures nothing and is shared by every caller, and keeping them as object members preserves that. So the Sort holder becomes SortLabels with applyLabel, and the call site becomes SortLabels.applyLabel(this).

In the same file, the constructor declares itemCardColor, itemBorderColor and buttonColor as fully qualified androidx.compose.ui.graphics.Color, even though Color is already imported. I'll shorten those and import MutableState so expandedCategory reads as MutableState<String?>. Nothing about rendering should move. The label text, colour, font and the button's height, shape and container colour all stay as they are. The companion renames in the welcome and notification files have to land together, along with their call sites. A quick check or snapshot should confirm the Apply button still shows white "Apply" text, and that the other renamed references still compile.